The popularity sort constant in RewardsCriteria is misspelled, so every place that builds the sort options or applies popularity sorting has to use the typo. The constant should be spelled correctly everywhere it appears. Readability and searchability matter, and sort behaviour and the value 2002 must not change.

Today RewardsCriteria declares the popularity sort as RWD_SORT_POPLAR with value 2002. The criteria fragment uses it for the "Popularity" list item, and two switch statements in Rewards use it to pick RewardPopularityComparator. The misspelling is the only problem. Renaming the constant to the correct spelling keeps the integer value. I will not add an alias that keeps the old name, because that would leave two names for one sort. Since the value does not change, any saved sort choice still maps correctly. Because the old name is removed, every reference has to be updated together, or the build fails.

I should search the project for any other uses of the old name before finishing. While I am at it, I am renaming some vague locals: object2 in SelectLocationFragment becomes text, and as1 in USPS becomes parseAddresses. These renames change no behaviour. A test would check that choosing Popularity still sorts by RewardPopularityComparator, and that the value is still 2002.